Searching the route report list gives wrong results. A phrase can match across the end of one driver's name and the start of the next, so rows show up that no single name matches. Phrases typed with characters that the stored names are normalized away from do not match at all. Also, when only the stopped time, the CAN or GPS distance, the fuel source or the icon of a row changes, the list may not redraw it. Search should match within one name only, treat the phrase like the stored text, and every displayed figure should refresh.

In ReportRouteItem the stored values are run through SearchText.normalize once, lazily, but the phrase is compared raw with contains(ignoreCase = true). Whatever normalize changes in the stored text is left unchanged in the typed phrase, so a phrase written the way users naturally type it can miss a row it should find. The driver names are joined with an empty separator before normalizing, so "...son" plus "Ann..." forms one string and a phrase can straddle two people. The comment even says this is allowed, but it produces false hits.

I normalize the phrase with the same SearchText.normalize call and join the drivers with a line break. A search box gives a single line, so a phrase should never contain a newline and cannot bridge two names. I still need to check that normalize keeps the line break and does not fold it into a space; if it did, a phrase with a space could still cross names. Matching each name separately would also work, but it would change the lazy cached field into a list scan for every phrase. The blank check stays ahead of normalizing. A non-blank phrase that normalizes to an empty string would match every row, which seems acceptable.

The content string holds the car name, label, drivers, phrase, average fuel, distance and driving time. It leaves out timeStopped, distanceCAN, distanceGPS, avgFuelSource and icon, so a change in only those reads as the same content. I append them. I still need to check that icon's string form differs when the icon changes. Tests should pin down several things. A phrase spanning two driver names must not match. An unnormalized phrase must match its normalized name. Changing only timeStopped must give a different content string.